InseminationViewModel still depends on LiveData and dispatcher types with unclear names (q, f0.b_3, m_2.c), an old coroutine helper, and older Resource names, while the other event view models are being moved to standard types. It should use plain AndroidX LiveData and the standard kotlinx main and IO dispatchers, the shared presentation-layer error-catching launcher, and the current Resource variants. Its fields should also be reachable as plain fields from Java. Sending must behave as before: Loading first, then Success, or failure without a retry.

Today send sets sendResult to the Resource.Loading object through the method i on a q. It then starts launchSafely on coroutineScope. Inside, it calls repository.postInsemination on f0.b_3 and sets Resource.Success("successfully sent data"). If that call throws, exHandler sets Resource.Failure(e) with no retry lambda. The class is built on CoroutineViewModel(m_2.c), and its state is held in a q, which behaves like LiveData. The disposal and drug view models follow the same pattern and are being moved together with the size view model, so I apply the same mechanical mapping here. That means MutableLiveData with setValue, Dispatchers.Main for the base class, Dispatchers.IO inside withContext, and launchCatching with an onError parameter in place of exHandler. Resource.Loading becomes Resource.Loading(), and Resource.Failure becomes Resource.Fail.

I could switch to dispatchers.io, as the new animal view models do. DisposalViewModel keeps Dispatchers.IO, though, so I match it to keep this a migration and not a behaviour change. The dispatchers field stays unused here, as it is today. Constructor vals, sendResult, eventName and isLoading all get @JvmField so Java code reads them as fields. I also update the KDoc and the inline comment to say Fail instead of Failure.

Edge cases: setValue requires the main thread. The statement after withContext runs back on the scope's dispatcher, so that is fine, and onError probably runs there too, which needs a look in launchCatching. A test should pin the order of emissions: Loading then Success on success, and Loading then Fail carrying the thrown exception with no retry when postInsemination throws. It needs a test main dispatcher.